On the wide layout, swiping right across the main content (for example along the header) does not leave the side menu open. The menu should open once the drag passes its threshold and stay open for the rest of that swipe. Swipes from the left-edge strip already work.

In SwipeDragHandler, each drag event adds to a running sum in floatRef.p. When the menu is closed and the sum passes 90, the menu opens and the sum is reset to Float.NEGATIVE_INFINITY. The close check runs right after in the same call, sees the menu open and a sum below -90, and shuts it again. The close branch has the mirror fault: it sets the sum to Float.POSITIVE_INFINITY, so on the next event the open check fires and the menu reopens. Each gesture undoes itself.

The fix is to push the sum to infinity in the direction it was already going. After opening I set it to positive infinity, and after closing to negative infinity. Adding any finite delta leaves it there, so neither check fires again until a new drag resets it. This is probably the primaryCollectTask path. The edge-strip path goes through secondaryCollectTask, and I still need to check whether it shares this handler.

I want a Robolectric test at w960dp-h540dp that swipes right along the header, starting clear of the left edge's strip. It should then wait until the menu's "Continue" entry is showing, which pins down that the menu opens after the swipe.